Two sound problems show up on the teleprompter board. When the timer-finished alert cuts off a sound pad that is still playing, the pad's "playing" marker never clears, so the UI keeps showing it as active. Also, once the alert's bell has played, the bell sound pad plays at the alert's length instead of its own, or the other way round, whichever ran first. Each sound should always play at its own configured length. A sound that is stopped early should still clear its marker. Replaying the same pad should keep its marker on while the replay runs.

The player caches synthesized float waveforms in sampleCache keyed only by SoundSynthesisType. toPcm calls getOrPut(type) and passes durationMs only to the synthesizer when the entry is missing. The fixed bell effect plays for 1200 ms, and a FLASH_BELL pad can have a different duration. Whichever plays first sets the cached length, and later requests for the same type reuse it. The waveform depends on both type and length, so I'll key the cache on the pair (type, durationMs). That keeps the point of the cache, computing each waveform once, without a wrong hit. Fixing the length after synthesis by truncating or padding would be worse, because the synthesizer's envelope is probably shaped for the full duration.

The missing completion comes from the cancellation path. When playJob is cancelled, the catch for CancellationException calls withContext(Dispatchers.Main) { onComplete() }. The coroutine is already cancelled, so that withContext probably throws before the block runs and onComplete is skipped. Running it under NonCancellable + Dispatchers.Main lets the callback reach the main thread, and then the exception is rethrown as before. I'll use the same context on the normal completion path for consistency.

Once cancelled plays do report completion, the view model's guard gets tested harder. Today it clears playingSoundId only if the marker still equals the item's id. If the same pad is played again, the first play is cut off, its completion now runs, the id still matches, and it wipes the marker of the replay. So the view model needs a play counter. Each playSound captures its own number, and the callback clears the marker only if that number is still the latest and the id still matches.

For tests, I'll shadow AudioTrack's 16-bit write to record sample counts. Robolectric doesn't perform that write, so without the shadow a static track can't play. One test starts a pad, lets the timer run out, and checks that playingSoundId returns to null. It then waits for the alert's write of 52920 samples, plays the bell pad, and asserts that the last write is durationMs × 441 / 10 samples. A second test plays the same pad twice and checks that after idling the marker still holds the item's id.